The sidebar binders (name, enabled, checked) reach the drawer's views through a second set of aliases (title, actionButton, checkBox) that SidebarBinding inherits from a shared settings-item binding. Make them work on the sidebar binding's own view names so the drawer binding no longer needs that inheritance.

Today CheckedBinder takes a SettingsItemBinding and ticks binding.checkBox when the DebugModeState type read through the scope is DebugModeType.ON. That works only because SidebarBinding extends SettingsItemBinding and passes textOrientation, buttonPairRemote and buttonDebugMode to its super constructor. Its class comment even has to explain these "second names". The sidebar is a drawer with two pages, not a settings item, so the inheritance is misleading and ties the drawer to an unrelated layout's type. I could keep the base class and just rename its fields, but the cleaner path is to drop the inheritance and type the binders against SidebarBinding directly.

So CheckedBinder now holds a SidebarBinding and sets buttonDebugMode. EnabledBinder and NameBinder change the same way, using buttonPairRemote and textOrientation. SidebarBinding loses its super call, its extends clause and the alias paragraph in its comment. Whoever constructs these binders probably passes a SidebarBinding already, but any caller passing another SettingsItemBinding needs a look. A test should check that debug mode ON ticks buttonDebugMode, that any other type leaves it unticked, and that later state changes still update it.